In QixinAreaInfoController, the code that turns the area list from the supplier reply into QixinAreaInfo records calls its local variables categoryInfos and categoryInfo. The name appears both in the sync endpoint and in the helper further down. The data is a list of AreaInfos, so the name reads as if the code handles categories. That is confusing, because the category-sync code nearby is a separate flow. The variables should be named for what they hold. Behaviour must not change: same early returns, same field mapping, same generated ids.

Today the sync method reads msgBody.getAreaInfos() into a local called categoryInfos. It returns "同步成功！" when that list is empty. Otherwise it loops with a loop variable categoryInfo and copies five fields into a new QixinAreaInfo: area code, area name, area type, area type name and parent area code. It assigns a UUID and adds each record to a list. The later helper already receives its list as areaInfos and checks it with CollectionUtils.isEmpty, but its loop variable is still categoryInfo. The category wording was probably carried over from the category-sync code, which has the same shape. It gives a reader the wrong idea of what is being mapped.

I'll rename the list in the sync method to areaInfos and both loop variables to areaInfo. That matches the getter getAreaInfos() and the helper's parameter. I considered pulling the duplicated mapping loop into one shared method, since the two blocks are identical. I'm keeping this to a rename. Merging them would change the structure of two code paths, and the task is only to make the names honest. Several other controllers and utilities are getting the same kind of cleanup, with names like list2, criteria1 and qixin_bill becoming descriptive, so this fits a naming-only pass.

The one risk is shadowing. In the sync method, the new local areaInfos must not collide with any other variable or field of that name in the same scope. In the helper, the loop variable areaInfo must differ from the parameter areaInfos, and it does. I also need every use of categoryInfo inside both loops renamed. A missed one would fail to compile rather than misbehave silently, so the compiler catches it. Nothing outside the method bodies refers to these locals.

A test should pin down that behaviour is unchanged. An empty or null area list still returns success without saving anything. A non-empty list produces one QixinAreaInfo per entry, with all five fields copied and a non-empty generated id. If an existing test covers either path, it should pass untouched. That is the real check that the rename is purely cosmetic.